Toggling several feature flags quickly in a row can lose changes. Each toggle saves the whole flag map, so concurrent saves can start from the same snapshot and overwrite one another's edits. Rapid toggles should each take effect, so the stored flags end up matching every toggle the user made.

Today each call into the lambda from updateFlag launches its own coroutine on Dispatchers.IO. It copies uiState.value into a mutable map, changes one entry and saves the whole map. These coroutines run in parallel. Two toggles that land close together can both read the same uiState snapshot before either save has taken effect. The later save then resends the old value for the other flag and wipes out the first toggle. The cause is that the read-modify-save sequence is not atomic across coroutines.

I want to serialize the whole block by wrapping the body of each launched coroutine in a Mutex.withLock. Each toggle then reads state only after the previous save has finished. A Mutex suits this better than a synchronized block because the save suspends. Changing the launch to a different dispatcher would not stop the overlap. I keep one saveMutex per view model and leave the rest of the body unchanged. One thing I still need to check is whether uiState reflects a completed save before the lock is released, since the flow is refreshed from collection started in init. A test should fire two toggles of different flags back to back and assert that both values survive in the saved map.